In the local image viewer, the cloud upload button and the hiding of download, filter, report and share for source type 6 depend on a display-mode flag. They should depend on whether the images come from the local album. Otherwise an image opened from elsewhere can get the wrong buttons.

Rotating the viewer should also show the portrait control menu in portrait and hide it in landscape, the same way the local and picture-in-picture video players already do.

Right now `updateViewVisibility` gates both blocks on `viewMode == 0`. The first block looks up the current path in `albumService.localResService.getDbAllImages()` and shows `uploadCloudButtonLayout` when the image matches. The second block hides the download, filter and report layouts when `sourceType2 == 6`. Both rules are about where the image comes from, not how it is displayed, so `viewMode` is the wrong key. I'll test `sourceType == LOCAL_ALBUM` instead.

I'm keeping the cloud-config check and the `sourceType2 == 6` check as they are. When the source isn't the local album, neither block runs, so the buttons keep whatever state they already have. I need to confirm that initial state is correct for other sources.

`updateActionBarStyle` currently toggles `portraitHeaderView`. `LocalVideoPlayerActivity` and `PipPlayerActivity` now toggle `protraitCtrlMenu` in their orientation handlers, so that is probably a shared field on `AbsFilePagerActivity`. Using the same field here keeps the image pager consistent with the video players and avoids a separate per-activity view. The misspelling is awkward, but it is the name the other activities use.

Before changing it, I still need to check that `protraitCtrlMenu` is actually bound for this activity's layout, and that nothing else still references `portraitHeaderView`. The background, title colour and back icon handling stay the same.

A test should cover these cases:
- A local-album image with cloud enabled shows the upload button only when its path matches a database image.
- A non-local source doesn't take either branch.
- Source type 6 hides the listed actions.
- Rotation flips the control menu between `VISIBLE` in portrait and `GONE` in landscape.